When the category preference screen is opened from settings and the user backs out with cancel, every liked category is switched back on. Any earlier choices are lost without warning. Cancelling there should leave the saved likes as they were. Only the first-run flow should select everything and go to the home screen.

Today the cancel handler marks all image_select entries true and sets each button to its image_on background. Then it sets like_eat, like_fun, like_gy, like_xx, like_go and like_shop on AppConfig to true. Only after that does it check isFirst to decide whether to start HomeActivity. So the overwrite happens on both paths. When the screen comes from settings with isFirst false, cancel wipes a stored false, for example like_fun, which the user deliberately turned off.

The fix is to move the six assignments inside the isFirst branch, next to the jump to HomeActivity. The first-run default stays all-selected, and the settings path no longer touches AppConfig on cancel. The visual reset of the buttons still runs before the check. That seems harmless, but it needs a look: the activity probably finishes right after, and the test expects isFinishing to be true. A test should start the screen with isFirst false and a saved like_fun of false, tap a category, then cancel. It should then assert that the activity finishes, that like_eat stays true and that like_fun stays false.